The My List screen is out of step with the other fragments that use the event bus. It calls helpers and lifecycle hooks whose names are unclear: q1, p1, e0, Q0, R0, and c_2.c() for the bus. It also imports MessageEvent from an events package and reads a text field. Other screens such as the user and language settings screens take MessageEvent from the event package and use the standard EventBus and Fragment APIs. My List should do the same. It should still register for the badge message while visible, consume the sticky event, and update the title badge.

Right now MyListFragment does its work through calls whose intent I can only infer from context. It builds the grid with q1(), which reads like a context getter, and hands p1() to MovieAdapter and CountdownManager.refreshExpiry, which reads like the host activity. It sets the title with e0(R.string.my_list). It overrides Q0 and R0, which call super and then c_2.c().q(this) and c_2.c().t(this). That pattern looks like register and unregister on the bus at start and stop. In onMessageEvent it calls c_2.c().r(event), then binds the badge from event.text.

The problem is that this class still depends on the qg.c_2 bus accessor and the events.MessageEvent class. The other fragments I'm touching are moving from qg.c_2 to org.greenrobot.eventbus.EventBus and to event.MessageEvent. If the event classes live in the event package, this fragment is probably left pointing at something that no longer lines up with the rest of the code. I'll take MessageEvent from the event package. Its payload field is message, so the badge binding has to read event.message and not event.text.

I'll use the standard names: requireContext(), requireActivity(), getString(), and the onStart/onStop overrides. That matches UserFragment and LanguageSettingsFragment. I won't keep thin wrappers around the old names, because that would spread the unclear calls further. For the bus I'll use EventBus.getDefault() with register, unregister and removeStickyEvent. I'm reading r as removal of the sticky event, since the subscriber is declared sticky on the main thread. Without that removal, the same badge message would be delivered again each time the screen starts.

Edge cases are about the lifecycle. Registering in onStart and unregistering in onStop has to stay balanced. A second start after a stop must not throw for double registration. requireContext and requireActivity throw if the fragment is detached, but setupList, setupTitle and onStart all run while it is attached. Other callers of the events package and the text field still need a look. A test should check these things. Register and unregister happen across repeated start/stop cycles. A posted sticky MessageEvent updates the title badge with its message and is then removed. The title shows the my_list string.